The floor indicators on the left floating card misbehave. When the vehicle's current floor is bound, setting the same floor again does not reliably skip the refresh for larger floor numbers. When the vehicle floor or the destination floor is cleared (null), the binding can crash once the floor list has items. Binding null should mean "no floor": no item is marked as the car's floor or as the target. Repeated values should compare by value. Clearing a floor is a normal state and must not crash the screen.

In setVehicleFloorInfo the early return compares view.maxFloorIndex with the boxed floorIndex using ==. That is a reference comparison, so it only matches for cached small values or the same instance. Equal floors outside the cache fall through and redo the loop and notifyDataSetChanged. Null is also handled badly. It is stored as is and passes the early return when the field already holds null. But the loop compares getCurrentFloor().intValue() with floorIndex, which unboxes it and throws as soon as floorItems has an item. setDestinationFloorInfo has no early return, but it has the same unboxing crash whenever floorItems has items and null is bound.

My fix is to turn the Integer into a plain int once, at the top of each adapter, and map null to Integer.MIN_VALUE. The card probably already uses that value to mean a floor not set. After that, the early return and both loops compare ints by value. No real floor matches MIN_VALUE, so a null vehicle floor clears every isCar and a null destination clears every isTarget. I could instead guard each comparison for null or use Objects.equals. But the loops would still need a sentinel to compare against, and keeping one int in the fields is simpler. In the destination loop I compare against view.minFloorIndex right after setting it, so the converted value is used in one place.

I still need to check how maxFloorIndex and minFloorIndex are declared and what they start as. If maxFloorIndex is an Integer that starts null, the new int comparison would unbox it and throw on the first call. Tests should cover several cases. Binding the same floor twice with a value above 127 skips the second refresh. Binding null with a populated list neither throws nor marks any item. Binding a real floor afterwards marks the matching item again.